The Dagger factory classes, including the one that supplies LoginRepository from RepositoryModule, type their injected dependency as the unclear `br.a_2` instead of the standard provider interface. That makes them awkward to wire up and read. Every factory should take and store a plain `javax.inject.Provider`.

WarehouseRepositoryFactory keeps a `RepositoryModule` and one dependency field, `providerProvider`. Both the constructor and the static `create` take that dependency, and its type is `br.a_2`. The name says nothing about what the type is. Dagger factories normally receive `javax.inject.Provider` for their dependencies, so callers that hold an ordinary Provider cannot easily build this factory. The same `br.a_2` type appears in LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory, StoreApiFactory and the other module factories, so the fix has to cover all of them consistently.

I'm switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'm keeping the fully qualified name and the raw type, as the other factories do, rather than adding imports or generics. That keeps the change small and matches across files. The `get()` body probably still needs a look, because it has to call the provider and cast correctly. Call sites in the generated component that pass `br.a_2` instances also need checking. A test should build `create(module, provider)` with a stub Provider and assert that `get()` returns what the module method produces.